When ad resolution fails or times out in LoadingMediaSource, the source is pushed without a break only if an ad source holder target exists. With no target, nothing is pushed and playback can stall waiting on the source. The source should always be pushed, target or not.

In the resolution-error callback and the timeout callback, the code checks whether adSourceHolder has a target. Only inside that check does it log a telemetry event (AdResolutionTelemetryEvent for errors, AdSourceSubmittedInfoTelemetryEvent with "adBreakReceivedFromThunderballTimeout" for timeouts) and then call addBreak(LoadingMediaSource.this, null). So the missing target stops two things: logging and pushing the break-less source. Only the logging actually needs a target. Pushing the source does not, so when there is no target, downstream probably waits forever for a source that never arrives.

The smallest fix is to keep the logging guarded and move the addBreak call just after the guarded block in both callbacks, so it runs on every path. I'll keep the comments, reworded to say the push happens with or without a target. If a target exists, it should still log exactly once, and addBreak still runs once per callback because it leaves the guarded block rather than being copied. Tests should cover error and timeout, each with and without a target. In every case addBreak should be called once with a null break, and logEvent should be called only when a target is present.